The chat history screen still calls the old chat and profile repository APIs. Those APIs have since been renamed or reshaped elsewhere in the app, so this code is out of step. It should use the current ones so it builds and keeps loading and observing chat history as before.

Right now observeChatState collects chatRepository.state and maps each CallViewState onto viewState. Idle and Loading map straight across, and the message list only changes on Data. loadChatHistory sets Loading, reads the first profile from profileProvider.observe(), calls loadHistory with the possibly null profileId and the consultation id, then calls observeUpdates. Any exception goes to httpErrorHandler. The repositories have moved to new names: the chat state is now uiState, the load and subscribe calls are now start and fetch, and the active profile comes from profileRepository.getActiveProfile(). The referral and consultation code is moving to getActiveProfile() in the same way.

I only swap the calls and leave the surrounding logic alone. The state mapping stays, and a null profile still passes a null profileId. start is called before fetch, in the same order as loadHistory and observeUpdates, and errors still go through httpErrorHandler. Other screens that use the same chat repository probably need the same renames, so I still need to check them. A test should confirm that a null active profile reaches start as null, that a thrown error reaches the handler, and that the mapping from uiState to view state stays as it is now.